On the circle post detail screen, each comment has a 回复 (reply) button, but tapping it does nothing. Users can only post new top-level comments through the send bar at the bottom, so there is no way to answer a specific comment. Tapping 回复 on a comment should open the same bottom text popup used for new comments, with the keyboard shown. Sending from it should post the text as a reply to that comment. Sending from the bottom send bar should keep posting a plain comment on the post.

Right now the adapter's ItemListener onClick in initRecycle has an empty body, so the 回复 button on each row is wired up but does nothing. The only path to sending is the llSend click, which opens CustomEditTextBottomPopup with the activity as SendMessageListener. onMessage then always calls sendCircle(mAuthorId, 0, mgs!!). The zero commentId is hard-coded, so even if a popup were opened from a row, the text would still go out as a top-level comment.

The popup's callback carries only the message string and no context about where it was opened. I'll therefore keep a field, mCommentId, on the activity. The row click sets it to mList[position].comment.id and opens the same popup, with autoOpenSoftInput(true) and the activity as listener. Inside the anonymous ItemListener, that listener has to be written as this@CircleDetailActivity. onMessage then passes mCommentId instead of 0. The other option is to give the popup a comment-id parameter and change the listener's signature. That would ripple into every other user of the popup, so I'm leaving it alone.

The main edge case is a stale id. If someone taps reply, dismisses the popup, and then uses the bottom send bar, the old id would still be set and the comment would be sent as a reply by mistake. The llSend click should therefore reset mCommentId to 0 before showing the popup. mCommentId starts at 0, so the first send from the bar is a plain comment. The `!!` on a null message stays as it is. A test should cover both paths. Tapping a row's reply and sending should call the send with that comment's id. Tapping reply, backing out, and then sending from the bottom bar should send with commentId 0. I also need to check that sendCircle and the server treat a nonzero commentId as a reply.